The home screen's news carousel should advance on its own, and the dot indicators under it should follow the page that is showing. Today this auto-advance and the dot tracking have no test coverage, so a regression would slip past unnoticed. A test should guard it.

HomeTest already opens the main screen and checks the service tiles on the second page. It also checks that the gv_dots indicator is visible. Nothing checks the news carousel, though. That is the ViewPager with id news, which ought to scroll by itself and move its selection markers along. I want the test to wait for that behaviour and confirm it, while leaving the rest of the home flow alone. This includes the later tap on 参保证明 and the check that CbzmActivity starts.

The auto-scroll runs on a timer, so a fixed sleep would be fragile. I'll use AppHost.waitFor with a condition on getCurrentItem. The pager might use a large virtual count to wrap around, so I'll take the item modulo 3 and wait for position 1. That modulo assumes three news pages, which the code probably has, but I should confirm it. Once the pager reaches that page, the test asserts that mark_cxyl is selected and mark_qkyl is not. I'm inferring that mark_cxyl is the marker for the second page and mark_qkyl for the first, and I still need to check that against the layout. The test needs the ViewPager import from the support library.